Tapping a PDF link in the in-app web view often fails or sends the wrong session. Cookies whose values contain "=" are cut short, and every cookie after the first in the list gets a name with a leading space. A cookie that changed since the last download keeps its old value. On current Android versions the downloaded file cannot be opened by the viewer at all. PDFs should download with the page's current cookies and open reliably in the user's PDF app.

Today the download path reads the WebView cookie string, splits each pair on every "=", and takes the first piece as the name without trimming. So "session=abc=123" loses everything after "abc", and names after the first carry the leading space that follows the ";". When a cookie with that name is already in the client's store, the code only updates its domain and never its value, so a second download reuses the stale session. I'll trim each pair, split into at most two pieces, and always set the value on the cookie, whether it is new or already stored. The file is then written with MODE_WORLD_READABLE and handed out as a file:// Uri. Recent Android versions reject both, and the output stream is never closed, so the file may be incomplete when the viewer reads it.

I'll write the file with MODE_PRIVATE, close the stream after writeTo, and serve it through a small content provider with a read grant on the intent. Building a file path that another app reads directly won't work any more, so the viewer has to go through a content Uri. The provider resolves only the last path segment's file name inside getFilesDir. Its authority, the package name plus ".documents", still has to be declared in the manifest. The test should check these things: the content scheme, the FLAG_GRANT_READ_URI_PERMISSION flag, the PDF bytes read back through the ContentResolver, a value containing "=" sent intact next to a second cookie, and a changed cookie value reaching the next download.